The case screens each call the shared photo and signature helpers by different names for the same steps: resolving a file path, adding a cropped photo, handling a failed crop. The de-installation payment screen should use one common set of calls like the others. A cancelled or failed crop should drop the unused camera photo and tell the user to take it again.

In this activity the 203 branch resolves the cropped file with ImagePathResolver.resolveFilePath using "cropcamera" and the crop Uri. It builds the DeInstallationMerchnatPhoto_ name and hands everything to cropManager.saveCroppedImage with a callback to refreshImagePager. Both the 204 branch and every other non-OK result call cropManager.onCropCancelled. The 800 signature branch resolves its path through resolveFilePath with "sign". The settlement, PMC and HDFC screens use getImagePath, addCroppedImage and onCropResult for the same steps. So the helpers have no single shape, and each screen is tied to its own spelling. I am settling on one CropManager in app.core with saveCroppedImage and onCropFailed, and one resolver call, resolvePath.

Here that means switching both resolver calls to resolvePath and both failure branches to onCropFailed. In the new manager, onCropFailed deletes the pending capture Uri and shows a toast asking for a retake. I keep 204 as its own branch even though it matches the fallback, so the error code stays visible. saveCroppedImage already falls back to onCropFailed when the path is null or the file is missing. So a bad resolve gives the same toast as a cancelled crop, not a broken entry in the pager. Other callers of the old names probably still exist in screens I have not converted, and they need a look. A test should check three things: a failed or 204 crop deletes the capture Uri once and clears it, a valid path adds exactly one model with the given file name and runs the refresh, and a missing file adds nothing.